On Android 12 and later, starting and stopping location tracking in LocationUtil can throw, because the deprecated GPS status listener is no longer allowed for apps that target that level. Location fixes should keep working on every Android version, with stop behaving consistently.

Right now startLocate requests GPS and network updates and then always calls addGpsStatusListener. stopLocate removes the location listener and calls removeGpsStatusListener whenever the manager and listener are non-null. From Android 12 (S) on, the GpsStatus API throws for apps targeting that level. Our gpsStatusListener only logs, so losing it costs nothing. I could move to the newer GNSS status callback instead, but for a listener that only logs that would add code for no gain. So I'm gating both the add and the remove on Build.VERSION.SDK_INT <= Build.VERSION_CODES.R.

Both calls need the same condition. If the removal weren't gated, stopLocate would still hit the deprecated API on S and later. A Robolectric test should run startLocate then stopLocate. It should check that last-known fixes are reported, that a simulated fix afterward gets delivered, and that no more updates arrive once tracking is stopped.